In ProfileLoader, the local list that collects the non-empty ids gathered from posts is named `ids2`. The name says nothing about what the list holds and is easy to confuse with other id collections nearby. The variable should carry a descriptive name, with no change in behaviour.

Right now the loader collects ids from `extras` into `posts`. It then walks `posts` and lazily creates a StringList called `ids2`, adding only ids that are non-null and non-empty. If that list exists, it passes it to `resolveAll` along with `extraInfo` and two false flags, and finally stores `extraInfo` on `this.profile.extras`. The comment above the loop already calls these "the referenced ids", so `referenced` is the natural name and keeps the comment and the code in step. I'm keeping the lazy creation and the null check before `resolveAll`. Switching to an always-allocated list would change what `resolveAll` receives when there are no ids, and that goes beyond a rename.

The variable is local, so only its declaration, its uses in the loop and the guarded call need updating. Nothing outside the method depends on the name. Other classes are getting the same kind of naming cleanup. Existing tests should still pass unchanged. If I add one, it should check that empty ids are skipped and that `resolveAll` is not called when every id is empty.